Several parameter names in the pet float manager are misleading. getPetView takes a string called videoUrl, but it acts as an identifier. The list of pets to restore has the garbled name arrodPet. runScript and closeScript label the script id as pid or uuid. Anyone reading or calling these methods can pass the wrong value. The parameters should be named for what they hold, with no change in behaviour, to match similar naming cleanups elsewhere.

This class mostly forwards calls to defaultPetManager, so each parameter name should match what the delegate expects. getPetView is keyed by videoUrl even though the value works as a lookup key, so I'm renaming it to uuid. reStartPet's arrodPet becomes pets. runScript calls its id pid, which clashes with the pet id that runPatchPet, closePet and petIsRunning use. closeScript calls the same kind of id uuid. Both should be sid, so one script id reads the same way in both places. The sid reading is probably right, but I still need to check it against the delegate's own parameter names. These are Java parameter renames, so callers are unaffected. Nothing else in the signatures changes.

The logic stays as it is. For type 100, reStartPet restarts each pet in a non-null list with petcp false, and a null list restarts nothing. runScript still returns early on a null or empty behaviour list. I'm updating the existing comments together with the names so they don't point at identifiers that no longer exist. Other files get the same treatment: reward-callback names, rotateBitmap's degrees, overly's headSize. A test only needs to show that nothing changed: reStartPet with a null list, runScript with an empty list, and plain delegation for getPetView and closeScript.